The swipe callback for the card stack is hard to read and review. It compares swipe directions and action states against bare numbers like 4, 1 and 12, casts a null listener for no clear reason, and writes its scale factors as casts of double literals. Anyone touching this code has to remember what the numbers mean in ItemTouchHelper before they can reason about it. I want the callback to say what it means in the toolkit's own terms. The card behaviour must stay exactly as it is: swipe directions, the values passed to the listener, rotation, scaling and lift.

Today the callback speaks in raw integers. getMovementFlags sets the swipe flags to 12 when the layout manager is a SlideLayoutManager, with a comment explaining that 12 combines 4 and 8. onChildDraw only does its rotation and stacking work when actionState equals 1. onSwiped maps the incoming direction with "direction == 4 ? 1 : 4" before calling listener.onSlided. Each of these numbers matches an ItemTouchHelper constant. LEFT is 4, RIGHT is 8, and ACTION_STATE_SWIPE is 1. The reader has to know that mapping to follow the logic. So the constants should be written out where the code is reading the toolkit's values.

I'm changing only the places where the number is the toolkit's own value. The flags become ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The comment loses its arithmetic and keeps the point that other layout managers get no swipe directions. The action-state check becomes ACTION_STATE_SWIPE. In onSwiped, the comparison becomes direction == ItemTouchHelper.LEFT. The 1 and 4 handed to onSlided stay as literals on purpose. They are the listener's own convention, not ItemTouchHelper values. Their meaning is unclear from this file, and renaming them would suggest a link to LEFT or RIGHT that may not exist. A named constant for them could come later, once I've looked at what the listener implementations expect. Changing the values themselves would break callers.

The null cast in onSwiped, (View.OnTouchListener) null, can go. setOnTouchListener has a single overload, so a plain null is not ambiguous and compiles to the same call. The scale expressions in both branches of the stacking loop use (float) 0.1. I'm writing that as 0.1f. Converting the double literal 0.1 to float gives the same value as the float literal 0.1f, so the scale results do not move. The comment's example stays correct: level 2 at ratio 0.5 still gives 0.85. The other casts in those lines, the clamping of ratio, the division by 14.0F for the lift, and the 15-degree rotation I leave untouched.

The edge cases are about the mapping, not new behaviour. A swipe reported as LEFT still yields 1 for the listener, and any other direction still yields 4. A non-Slide layout manager still gets makeMovementFlags(0, 0). The comment in onSwiped about removing the item before notifying the adapter still holds. So does the onSlideCycleEnd check on an empty adapter, since neither changes.

Nothing outside this file needs to change for this. The method signatures and listener calls keep their shapes. The neighbouring cleanups in the project are likewise readability cleanups that rename unclear locals and drop an unused one, so this fits the same pass. I only need ItemTouchHelper in scope, and it already is as the superclass's outer type.

A test should pin down that nothing shifted. getMovementFlags for a SlideLayoutManager should equal makeMovementFlags(0, 12), and for another layout manager makeMovementFlags(0, 0). onSwiped with ItemTouchHelper.LEFT should call onSlided with 1. With RIGHT it should call it with 4, remove the item at the adapter position, and fire onSlideCycleEnd only when the count reaches zero. A drawing test in the swipe state should check that a child two levels down at ratio 0.5 ends up scaled to 0.85 on both axes. A call with a non-swipe action state should leave children untouched.